The plug connector view holder still types its click listener as the interface nested in `MapSheetState`. The listener interface now belongs with `PlugConnectorAdapter`, so this code no longer lines up with it. The view holder should take the adapter's listener type so the plug type list builds and stays consistent.

`PlugConnectorViewHolder` currently takes `MapSheetState.OnPlugConnectorClickListener`. It uses that type in two places: its constructor, and the `create` factory that inflates `ItemPlugTypeBinding`. The KDoc for the selection toggle also links to that type. The click-listener contract is meant to sit on `PlugConnectorAdapter`, next to the adapter that owns the list and creates these holders. Keeping the old reference ties the view holder to the map sheet state class for no good reason, and it breaks once the nested interface lives in the adapter.

I will switch all three references to `PlugConnectorAdapter.OnPlugConnectorClickListener`. I will not add a typealias or keep both types, because that would leave two names for one contract. The selection logic itself is unchanged. I still need to check that the adapter declares the interface with the same method signature, and that the map sheet and any other callers now implement the adapter's interface. A quick test should confirm that toggling a connector still updates its checkbox and tells the listener.